When the main screen is rebuilt, for example by a rotation, while the red envelope rain is open, the rain may not come back over the new screen. Even if it does, grabbing an envelope may not pay out, because the rain stays tied to the old screen. A user who turns the phone during a rain should still see the falling envelopes, tap grab, and be shown the amount won, just as without a rotation. A test should cover this case next to the plain countdown-then-grab test.

Today showsTheCountdownThenPaysTheGrab registers an account and schedules a rain two minutes ahead through RedEnpRainRoutes.schedule. It starts UserMessageService from the intent the main screen fires, then runs countdownThenGrab on that one Activity. That method waits for the RedEnpRainTimerView countdown, taps R.id.redEnpRainTimer, waits for the grab dialog text, clicks it and checks the amount won. Nothing there rebuilds the screen. A rain whose dialog or timer is tied to a destroyed Activity would pass this test and still fail for a real user who rotates.

I want one body for both cases, not a copied test. So the current test and a new one, aRainOpenWhileTheScreenIsRebuiltStillPaysTheGrab, both call a private rain(rebuild). It passes the flag into countdownThenGrab, and main becomes a var there. When rebuild is set, I recreate the controller whose Activity is the first screen. Then main points at the new instance. I wait for a RainTimerView to show up in its decor view again, and for the grab text to return in the dialogs before clicking. The click and the win check must target the rebuilt Activity, not the stale one. I still need to check that RainTimerView is the right type and that R.id.redEnpRainTimer exists on the rebuilt layout.

The service is still destroyed in the finally block, so the next poll has to happen while it is alive. The test pins down that after recreation the next poll brings the grab button back, and that the grab still pays the scheduled amount. DepositTest gets the same rebuild-flag shape for the quick-deposit dialog, which keeps the two tests consistent.